The click behavior for a search result is written as an anonymous lambda inside the bind code. Sibling adapters are moving their item-click actions into named static entry points that shared click listeners can dispatch to. This adapter should follow the same pattern, so its "open feed details" action can be invoked and tested outside the bind code. What a tap does must not change.

Today, tapping a search result runs a lambda that builds an Intent for FeedDetailsView with the "feedId" extra. It clears the feed's updating flag through FeedsCache, sets activity.isActivityPerformed, and calls startActivityForResult with request code 13. Because all of this lives inside the binding closure, it cannot be reached without a bound view. Other adapters are being reshaped so their click bodies become @JvmStatic functions on the companion that take the adapter, the model and the clicked View. This one needs the same signature.

I am moving the body unchanged into a companion function that takes the adapter, the Feed and the View, and reads activity from the adapter. For now the listener stays a small lambda that passes this (the adapter, since a plain lambda has no receiver of its own), the feed and the clicked view. A shared dispatcher class is probably the next step, as in the other adapters. The order of the flag clear and the launch, the extra key and request code 13 must all stay the same. A test should check that one click starts FeedDetailsView for result with request code 13 and the right feedId, and that it leaves the updating flag false and isActivityPerformed true.